When a user stops parking from the parking summary screen, the request goes out but nothing visible happens: the screen stays open and the user is never told how long they parked, what it cost, or what was refunded. A successful stop should show those results and take the user off the summary screen, because that parking is over.

In the presenter, stopParking sends a StopParkingRequestData carrying only the vehicle id through stopParkingUseCase. The onSuccess callback of the SimpleSingleObserver is empty, so whatever the backend returns is ignored and the view never hears about it. To fix this I check the response status against BasicResponse.Status.STATUS_OK before acting. A response other than STATUS_OK then leaves the screen as it is instead of closing it. I deliberately keep the error callback unchanged.

On success I use executeViewCommand, as the rest of the presenter does, and make two calls in one command: show the stop result from getData(), then closeScreen. Putting them in one command keeps them together and in order. This needs a new showParkingStopped method on the contract's view, taking StopParkingResponseData.StopParkingData, and the activity has to implement it. There it probably formats the final time, the final amount and the returned amount into a message. A presenter test should mock the use case and check two things. An OK response calls showParkingStopped with the response data and then closeScreen. A non-OK status calls neither.